The home screen's image banner is set up by writing straight into the carousel widget's internal fields in a fixed order: the image list, the page adapter, the indicators, the scroll helper's first position and its listeners. This reaches into details the widget does not publish. The fragment also declares that it handles banner item clicks without actually defining the callback. I want the banner configured only through the widget's public setup calls, with the same three images, the same indicator drawables and click delivery to the fragment, and banner taps explicitly doing nothing, so the screen stays correct if the widget changes inside.

Today `onViewCreated` builds a list of three drawables (`ic_banner_1` to `ic_banner_3`) and then configures `banner` by hand. It stores the list in `banner.a`, creates a `CBPageAdapter` from `holderCreator`, the list and `banner.j`, and sets it on the pager `banner.e`. It applies `banner.b` as indicators when that is non-null. It sets the scale helper's first position to the list size or 0 depending on `banner.j`, and when the pager exists it attaches two listener classes with unclear names plus a snap helper. After that it sets the click receiver through `mBanner.d.e` and the indicator drawables through `mBanner.a(...)`. Every one of these lines depends on field names and on an ordering that the in-code comment has to explain.

That ordering is exactly what the widget's own `setPages` exists to handle: it stores the list, builds the adapter with the holders, then applies the indicators, and it probably sets up the loop helper the same way. So I am replacing the whole manual block with `banner.setPages(holderCreator, bannerImages)`. Repeating the steps with clearer variable names would still leave the fragment tied to internals. I will also use `setOnItemClickListener(this)` and `setPageIndicator(...)` instead of the field writes, and the `CBPageAdapter`, `CBLoopScaleHelper`, helper listener and `CBLoopViewPager` imports go away.

The fragment implements `OnItemClickListener` but has no `onItemClick(int)`, so I am adding one with an empty body. The banner pages open nothing, and the method needs a short comment saying so, so it does not look forgotten. The home grid's tile clicks use a different interface, `HomeAdapter.OnItemClickListener`, and stay wired through `adapter.onItemClickListener`. This method must not take them over.

Ordering still matters. The click listener is set on the adapter, so it has to come after `setPages`; before that the adapter does not exist. The indicator call also follows `setPages`, as it does now. The code uses both `banner` and `mBanner`, which are probably the same view, but that is worth confirming so the listener and indicators end up on the banner that holds the pages. The loop flag `j` used to decide the helper's start position. I should check that `setPages` honors the same loop setting so the first visible page does not shift.

A test should pin down that the banner shows exactly three pages in order and that the indicator uses `ic_page_indicator_false` for unselected pages and `ic_page_indicator` for the selected one. It should also check that tapping a banner page reaches the fragment without a crash and without any navigation, and that grid tile clicks still open their pages as before.